In the CallbackRunnable dispatcher, almost every branch casts `target` into a local named `_this`. That name says nothing about what the object is: a view holder binder, a runnable queue, a listener registry or one of several presenters. Anyone reading or debugging these branches has to scroll back to the cast to learn what they are working with. I want each branch's local to carry a name that reflects its role, so the code reads clearly. Behaviour must stay exactly the same.

Each case in the `when` casts the untyped `target` to a concrete type and then uses it a few times. In cases 5 through 11 and the `else` branch, that local is `_this`. Case 6 also names its Runnable argument `event`, which is misleading because it is a task being offered to the queue `d`, not an event. Nothing is wrong at runtime. The problem is that the generic names hide intent, and the neighbouring runnable classes are getting the same cleanup. Those classes swap `_this`, `context` or `viewHolderBinder` for names like `controller`, `callback` or `target`.

I'll name each local after what the code does with it. Case 5 gets `binder` for the ViewHolderBinder. Case 6 gets `queue`, since it calls `d.offer` and then `a()`, and its argument becomes `runnable`. Case 7 gets `registry`, since it removes a listener from `b` and `a` under `c.a`'s lock and unregisters it from Logger2. The presenter-typed cases become `presenter`. Reusing `presenter` across branches is fine because each `when` branch is its own scope. I'm not renaming the `target` and `argument` properties, and I'm not touching opaque field names like `d`, `b` and `c`. Their meaning is unclear and outside this cleanup.

The risk is purely mechanical. Every use of `_this` in a branch must be renamed with it, and so must every use of `event` in case 6. The `synchronized` block in case 7 still has to lock the same object. The exception message and the unused `sdkLevel` read stay as they are. A test doesn't need to assert names. The existing behaviour is what matters: case 6 must still throw IllegalStateException when `offer` fails, and each branch must still dispatch to the same callback. If those tests exist, I'll run them; otherwise a compile plus a quick dispatch test per case is enough.